LoginViewModel keeps its own hardcoded list of the per-record sending columns (dates, GPS, battery, geofence, attachments) used when preparing the answer tables. That list can drift from the columns the sending actually reads. The record columns should follow the sending's definition automatically.

In LoginViewModel, RECORD_COLUMNS is a literal array. It holds "IsPrecargado" followed by thirteen names: FechaApertura, FechaEdtMovilInterno, FechaPrimerGuardado, CalculoErroneo, Gps, Bateria and so on through Anexos. Respuestas already defines the same thirteen names in COLUMNAS_ENVIO, only in a different order, and its comment says they are the columns added empty when a table lacks them. Two copies of one list will eventually diverge, for example when someone adds a field to the sending and forgets the login side. My fix is to make COLUMNAS_ENVIO public and build RECORD_COLUMNS as "IsPrecargado" plus that array, using Kotlin's array concatenation on the Java String[].

The order of the thirteen names changes slightly. FechaEdtMovilInterno now comes before FechaApertura. Anything that uses RECORD_COLUMNS by position rather than by name would notice, so I still need to check its callers. Exposing the array publicly also means other code could mutate it, so callers should only read it. A test should check that RECORD_COLUMNS equals "IsPrecargado" followed by exactly the elements of COLUMNAS_ENVIO.